The eye protection screen only half works. The schedule is checked once, when the switch is flipped, so the filter never turns itself on at the start time or off at the end time. The schedule switch is forgotten when the screen is reopened. Moving it changes nothing until the main switch is toggled again. The brightness and colour bars do nothing at all. If the app lacks permission to draw over other apps, turning protection on fails silently. The filter should follow the daily window, remember every setting, take its tint from the bars, and ask for the missing permission.

Today `ScheduleController.startSchedule` asks `isScheduleActive()` once and then starts or stops the filter. Nothing is ever posted for later, so crossing the start or end time has no effect. `usesScheduledMode` only changes in the schedule switch's listener. It is never saved and never acted on, so the filter does not react when that switch moves, and the switch starts unchecked every time. The seek bars have no listeners, and `FullPanel` paints a fixed `FILTER_COLOR`. `FullPanel.create` also returns a new panel on each call, so the screen and the sidebar's tool cannot share one filter.

For the schedule, the controller becomes a `Runnable` on a main-looper `Handler`. On start it reads whether we are inside the window, applies that, and posts itself for the next edge: the end time if on, the start time if off. The delay comes from a helper that sets today's clock to those minutes and adds a day if that moment is not after now. Each run flips the state. The next delay is the window length computed modulo 24 hours, or the rest of the day, so a window that wraps past midnight, like the default 22:00 to 07:00, works. I make the handler static and clear all its callbacks on every start and stop. Only one schedule can then be pending even if the activity is recreated. Otherwise an old instance could keep flipping a panel that is now shared. I don't use AlarmManager because this only has to hold while the app runs, which matches how `EyeController` is already described.

All three outcomes, off, always on, or scheduled, go through one `applyProtection` method, called from the enable switch, the schedule switch and `refreshState`. Because `refreshState` now applies the protection, `onCreate` must read `protectionEnabled` and the saved schedule flag before calling it. Until now it was called first. `refreshState` is probably also what runs after a time is picked, so a new window takes effect at once. The schedule flag is stored under a public `PREF_SCHEDULE` key so tests and other code can read it.

For the tint, `FullPanel` gets `PREF_COLOR` and `PREF_BRIGHTNESS` keys and an `updateFilter` method that builds the colour from them. Its defaults, brightness 50 and colour 0, still give 0x4DFFB400. One listener serves both bars: it writes the right key, depending on which bar moved, and calls `updateFilter` on the shared panel. `create` becomes a lazy singleton. The bars' positions are restored from the same preferences.

For the permission, after the enable switch turns on I check `StatusBarUtils.canDrawOverlays`. If it is false I show a Material dialog whose button opens the overlay-permission settings for this package. If the notice is closed any other way, tracked through a one-element flag that the button sets, a dismiss listener turns protection back off. That way the switch does not claim a filter that cannot draw. That listener class still needs writing next to this file.

The tests should pin the timing. Set the start two minutes and the end four minutes from now, grant the overlay permission, and enable protection. Moving the colour bar to 100 should give argb(0x4D, 0xFF, 0xB4 − 100, 0). Turning on the schedule should hide the filter and store the flag. Idling the main looper two minutes should show it, and two more should hide it. A second test, without the permission, should dismiss the notice and find both the switch and `WallpaperUtils.isEyeProtectionEnabled` off.